On the seller report history screen, tapping the control that should explain the report information does nothing. The bottom sheet that describes the report-history type never appears, and the close control inside that sheet has no effect either. The matching info sheet on the penalty status screen is dead in the same way. Both screens should open the report info description sheet, each carrying its own description type, and that sheet's close control should dismiss it. Without this, users get no explanation of what their report history or penalty status means.

The click dispatcher maps an integer `type` to an action on `target`. Cases 12 and 13 are disabled today, along with the imports they need: `Bundle`, `SelraNorReportHistoryActivity`, `ReportInfoDescType` and `ReportInfoDescBottomSheet`. So a view wired with type 12 or 13 matches no branch. I still need to check what the `when` does for an unmatched type, but no sheet opens and none closes. The Java `ClickHandler` has the same gap in its case 12, where `KisoPenaltyStatusActivity` should show the same sheet with `ReportInfoDescType.KISO_PENALTY`.

I don't want to re-enable the disabled block exactly as it stands. It shows the sheet through a call named `C()` and closes it through `i0()`. Both names are unclear, and I can't count on them resolving to the right members. The intent is plain: pass the activity's fragment manager and dismiss the dialog. So I use `supportFragmentManager` on the `SelraNorReportHistoryActivity` receiver inside `apply`, and `dismiss()` on the `ReportInfoDescBottomSheet`. That matches how case 11 already closes `PaymentItemDialog`, and how the Java handler calls `getSupportFragmentManager()`.

The rest of case 12 stays as the disabled block had it. It builds a fresh sheet and sets its arguments before `show`, using a `Bundle` that puts `ReportInfoDescType.REPORT_HISTORY` under "ARG_TYPE". It shows the sheet with the tag "ReportInfoDescBottomSheet". Setting arguments before showing matters because the sheet probably reads "ARG_TYPE" when it is created. The key string has to match what the sheet reads, so I'll confirm that, and also that `ReportInfoDescType` is Parcelable, since `putParcelable` needs it. The Java side uses the same key and tag, so the two screens stay consistent.

Edge cases. The cast in case 12 will throw if a type-12 dispatcher is ever attached with some other target. Type numbers mean different things in `ViewClickDispatcher` and `ClickHandler`, so I keep each mapping local to its own class. A quick double tap could show two sheets under the same tag. I'm leaving that alone here, but it's worth a look later. Neither file has to change with the other, because each re-enables its own imports and case independently.

A test should pin down the user-visible behaviour. Clicking a type-12 dispatcher on `SelraNorReportHistoryActivity` adds a fragment tagged "ReportInfoDescBottomSheet" whose arguments hold `REPORT_HISTORY` under "ARG_TYPE". Clicking a type-13 dispatcher on that sheet removes it. The same test for the penalty screen should check that `KISO_PENALTY` is the type passed.